When a track is played, it ends up stored as only partially cached instead of fully cached. This happens even after it has played all the way to the end. It seems the player never reads the last bytes of the file, which are end-of-file tags. A track that has been listened to completely should be cached completely, so that it counts as cached and plays offline later.

Right now the player listener only reacts to state changes, to shuffle and to repeat. When the state reaches 4 (playback ended) with playWhenReady set, and we are not buffering, it skips to the next track. Nothing checks how complete the cache is once loading finishes. The extractor stops before trailing tags at the end of the file, so the cache data source probably never receives those bytes. The track stays PARTIALLY_CACHED as far as TrackCacheManager is concerned. I can't make the extractor read the tags, so I'll fill the gap afterwards. I'll ask TrackCacheManager.cacheTrackInBackground to fetch whatever is missing, with a no-op callback, since failing here shouldn't disturb playback.

I'll put this in one helper and call it from onPlayerStateChanged and from a new onIsLoadingChanged. Loading can stop without the state changing, and the state can change after loading has already stopped. The guard requires that the player is not loading, that currentTrack is not null, and that the state is STATE_READY or STATE_ENDED. It also requires the cache state to be PARTIALLY_CACHED, so fully cached tracks and tracks with nothing cached are skipped. Repeated events may cause duplicate background requests, so cacheTrackInBackground probably needs a look to confirm it tolerates that. A test should check that a track which loaded to the end becomes fully cached. It should also check that nothing is triggered while loading or while the state is idle.